The runtime implementations of the AdminPanelComponent annotation compare their String members (componentName, publicName, publicCategoryName, dataType) in equals through a project-local ObjectsUtil.areEqual helper. Sibling implementations of the same annotation should all use the Kotlin runtime's standard null-safe equality check instead. That way the equality logic is uniform and does not depend on a custom helper. Equality results must stay exactly the same: null-tolerant string comparison, content comparison of arrays, and the same set of members checked.

In AdminPanelComponentAnnotation7.equals, once the other object is cast to AdminPanelComponent, one long condition decides the result. componentName, publicName, publicCategoryName and dataType go through ObjectsUtil.areEqual. version and schemeType are compared with != and sections and allowItemsName with Arrays.equals. allowItems are passed through hh00.b on both sides and then compared with Arrays.equals. I want the four string checks to call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe object equality the Kotlin runtime provides. That matches AdminPanelComponentImpl7, Impl35, Impl38 and AdminPanelComponentImpl, which get the same swap. I am not rewriting to java.util.Objects.equals because AdminPanelComponentImpl35 already leans on kotlin.jvm.internal types such as DefaultConstructorMarker, so Intrinsics keeps them consistent.

The file needs an import of kotlin.jvm.internal.Intrinsics. Nothing else in the condition changes. hh00.b is an unclear name, but it stays as it is, and I leave its use alone. Whether ObjectsUtil still has other callers needs a look before anyone removes it.

A test should build two instances whose strings are equal but are different objects, and expect equals to be true. It should also cover a null member on one side only, which should give false, and null on both sides, which should give true.